Several Robolectric tests each repeat their own way of waiting for an activity to start another one and then taking the started Intent. The copies have drifted apart. I want one shared wait-and-take behaviour that every test uses, so the tests agree and are easier to maintain.

Right now OptimizePhotoSubmitTest's nextStarted uses an Intent[1] array trick. It calls getNextStartedActivity inside the waitFor lambda, so the poll itself consumes the intent. PrintServiceTest has a private nextStarted that peeks in the wait and only takes the intent afterwards. OrderListActivityTest, OrderPayTest, PayPalPayTest and OrderTrackingTest inline that same peek-then-get pair. I'm moving the peek-then-get form into TestServer, next to waitFor, because it doesn't consume anything while polling and it reuses waitFor's timeout and "timed out" failure. I'm not keeping the array form, since it hides a side effect inside a condition.

In OptimizePhotoSubmitTest the local helper stays as a thin wrapper because it still asserts the OrderDetailsActivity target. Its shadowOf import goes away. PrintServiceTest loses its private copy and its Activity import. The other callers switch to a static import. Behaviour should not change, so the existing tests should keep passing as they are.